The view-binding classes for the dialogs and activities look up their views through a helper in an oddly named package, `unnamed.ViewFinder`, and not through the view-lookup helper ButterKnife ships. The bindings should use the library's own required-view lookup. That keeps them consistent with ButterKnife and drops the dependency on that odd helper, while each field still binds to the same id and type.

Right now the AddTopicDialog binding, along with QuitGameDialog, DownloadLevelDialog, DeleteItemDialog, CheckNetworkDialog, FeedbackDialog and LanguagesActivity, calls `ViewFinder.findRequiredViewAsType(source, id, description, class)` from the `unnamed` package. That helper has exactly the call shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Since these classes already implement `butterknife.Unbinder`, the simplest fix is to import `Utils` and call it directly. Writing a wrapper or keeping a local copy would only keep a parallel helper alive. The ids, field description strings and target classes stay exactly as they are, so which view each field gets does not change. Lookups are still required, so an AddTopicDialog layout missing bk, ag or aj still fails at bind time.

Other binding classes beyond those listed probably use the same helper, so I'll search for any remaining references to `unnamed.ViewFinder` before deciding whether that class can go. A binding test should inflate each layout and check that every field is non-null and of the declared type. Binding against a view that lacks a required id should fail with an error naming the field.